Several live-room views, including the public class subscribe view, still get the shared live object by calling the explicit getter `getMIGCLive()`. The rest of the live module is moving to Kotlin property access for the same object, written `mIGCLive`. The mixed style makes the code harder to read. It also ties these views to a getter form that may not stay available on the base view. Each view should get the live object through the property, and behave exactly as before. That means the same null handling, the same reservation and countdown logic, and the same notification scheduling and cancelling.

In this view, `initData`, `checkReversation`, the reservation toggle and `registerPush` each read the live object once through `getMIGCLive()`. Each stores it in a local `data` and then branches on `data != null`. The notification-cancel path calls the getter three separate times to build the course pid, schedule id and chapter title strings. It relies on `toString()` on a possibly null chain, so a missing live object yields the text "null", not a crash. Other views in the module use the same accessor: the teacher stream, player view model, PPT loading, loading, raise-hand, OBS player and stream views. They all need the same switch, or the code base stays inconsistent.

I am replacing each call with the `mIGCLive` property and keeping the existing local-variable capture. Reading into a `val` first matters. If the property is a mutable `var` on the base class, Kotlin will not smart-cast it after a null check, so the local keeps the non-null access inside the `if` working. I am not folding these spots into `?.let` blocks or reworking the three reads in the notification builder into one. Either would widen the change past a pure accessor swap. Whether the property getter returns exactly what the old method returned still needs a check in the base class. If it does, runtime behaviour is unchanged.

Edge cases stay as they are. A null live object still skips each branch. The force-unwraps of `startAt` and `diffTimeWithServer` in `checkReversation` are untouched and still throw when `roomInfo` is missing. Tests should pin down the following:
- The module compiles with every call site converted.
- The subscribe view still schedules its reminder 300 s before the server-corrected start.
- It still cancels that reminder through the same path.
- With no live object set, each entry point except the notification-cancel path still does nothing.